In the pay screen's channel-routing code, the selected channel is held in a parameter named `payBean`, even though its type is `PayChannelBean` and the platform stores it via `setPayChannelBean`. The name reads like a generic payment object and hides the fact that it is a channel. The single-node path also casts a node back to `PayChannelBean`, which looks redundant and clutters the logic. I'd like the naming in this routing code to match the channel concept consistently and the needless cast dropped. Nothing about which page opens, or when a toast appears, may change.

The activity picks the first entry of `payChannelList` and passes it to `showPayChannel` with position -1. `showPayChannel` stores the bean on `Road7PaySDKPlatform`, keeps it in `selectPayChannel`, and routes it. A show method of "4" goes to the card selection page when it has any nodes, or a toast when it has none. Otherwise `getShowProductList()` decides: 0 goes to `processFragment`, 1 goes to the goods list. `processFragment` switches on the show method and has its own "4" handling: zero nodes shows a toast, one node re-enters `showPayChannel`, more nodes open the card page.

Nothing is broken here. The problem is readability. The parameter is called `payBean` in `showPayChannel`, in `processFragment`, in the javadoc and at the call site in the setup code. Everything around it talks about pay channels: the type, the setter, `selectPayChannel`. Renaming the parameter to `payChannelBean` makes each use read as what it is.

I'm keeping it a plain rename and not folding the parameter into `selectPayChannel` everywhere. `processFragment` takes the bean as an argument and does not read the field, and changing that would alter the data flow instead of just the naming.

The cast `(PayChannelBean) payBean.getNodes().get(0)` is the one spot that is more than a rename. Dropping it only compiles if `getNodes()` is declared to return a list whose elements are `PayChannelBean`. I believe it probably is, but I need to check the bean's declaration before relying on it. If it returns a raw or wider list, the cast has to stay. The `@param` doc line in `showPayChannel` needs the new name too, or it will point at a parameter that no longer exists. Other callers of `showPayChannel` only pass arguments by position, so they are unaffected by the name. Still, I want to confirm that nothing reflects on these names.

Runtime behaviour should be identical. The same objects flow through the same branches, the toast text is unchanged, and the -1 position for the first page is untouched. Since nothing should change, a test should pin the routing rather than the names.

The test should cover these cases:
- show method "4" with zero nodes shows the toast
- show method "4" with one or more nodes reaches the card selection page through `showPayChannel`
- `getShowProductList()` of 1 gives the goods list
- `getShowProductList()` of 0 goes through `processFragment`, where "5" gives the confirm-change page
- "0" and unknown codes show nothing

The test should also check that the bean stored on the platform is the one that was passed in.